The Dagger module classes in the sportplan activity/impl package have names that don't match the screens and contracts they serve. PlanListModule supplies a SportsPlanContract view, PlanStatModule backs the detail contract, PlanCalendarModule backs the table contract, and so on. Anyone reading the components has to translate between two naming schemes. Rename the modules after their contracts so the wiring reads consistently. Injection behaviour must stay exactly as it is.

SportsMonthCalendarComponent wires a MonthRecordPresenterImpl into SportsMonthCalendarActivity through SportsMonthCalendarActivity_MembersInjector. It uses a view held by a PlanListModule, yet that module provides a SportsPlanContract.SportsPlanView. The sibling components have the same mismatch: PlanStatModule feeds SportsDetailContract, PlanCalendarModule feeds SportsTableContract, and PlanDetailModule feeds SportsProjectContract. I'm renaming each module class to match its contract. Here that means SportsPlanModule. This file then only needs its import, the Builder field type, the parameter type of the builder setter and the class literal in the "must be set" message updated, plus the class doc comment.

I'm keeping the builder method name planListModule as it is. Renaming it would mean touching every call site and would make the rename bigger than needed. The activity still calls planListModule, just with SportsPlanModule(this). The null check in build() and Preconditions.checkNotNull stay the same. The only visible difference is that the exception text now carries the new canonical name. The Kotlin @Component on SportsMonthCalendarInjector has to point at SportsPlanModule::class, and the module class file itself gets renamed. Any other references across the project still need a search. A test should build the component with a SportsPlanModule and check that the activity receives a presenter. It should also check that build() without a module throws IllegalStateException naming SportsPlanModule.